The titled area built in ComposableLambda2 paints its default surface background as a plain rectangle (Shapes.RECTANGLE). It should instead use the app's intended area shape, so the panel matches the surrounding UI rather than looking square-edged and out of place.

When composition runs, the lambda builds modifier2 in a fixed order: fill size on modifier1, then a background with SurfaceColors.DEFAULT and Shapes.RECTANGLE, then the title from headerTitle, and finally the test tag from areaLabel. Only the shape argument is wrong. The colour, the order of the chain and the tag stay as they are, and the comment about chain order still holds. So I swap the shape passed to Checks.background for the shape value oj0.v0. Its name is unclear, so I need to confirm it is a Shape and is the one meant for this surface. I am not adding a wrapper or a new constant, because the rest of the chain already works.

Because background clips its drawing to the shape, corners or edges may now show what lies beneath. It is probably worth checking that the parent supplies a suitable backdrop. The other files changing alongside this one may define or adjust that shape value, and that still needs a look. A test should find the node tagged with areaLabel and check three things: the title is still present, the fill-size layout is unchanged, and the background is drawn with the new shape. A screenshot comparison would be the simplest way to catch the shape difference.